Pages never go through the crawl bots. The loader fetches every page directly, and a bot whose spider node answers "Over Quota" is only marked Invalid when something calls the invalidator by hand. Page fetches should use the least used bot of the pool while bots are available. A bot that answers Over Quota should be marked Invalid with that remark and leave the pool, and the page should still be fetched directly so the caller gets it. This matters because the bot pool should carry the crawl load, and exhausted bots must drop out on their own.

Today `PageLoader.fetch` only calls `run(config, "GET")`. The crawl-bot test reaches the Over Quota path by calling `BotInvalidator.markOverQuota` itself, so it proves nothing about real fetches. I want `fetch` to do three things. First, it asks the context whether a crawl bot is available. Second, it picks the least used entry from the bot selector and fetches through the cache manager's HTTP client. Third, on an IOException it logs, marks the bot Over Quota when the message says so, and falls back to the direct fetch. The fetch has no context of its own, so it has to reach the service context through the app holder.

Detecting Over Quota from an exception depends on the error text reaching the caller. `EncodingResolver` currently throws only "Server returned HTTP <status> for <url>", so I will append up to the first 100 characters of the error stream. Because fetches can now route through bots, any test that leaves bot rows behind could send other tests' fetches to a bot. So the bot test's teardown should delete the `Crawler_CrawlBotTable` rows. The HTTP fetch test should start the listener and use the context's page loader rather than building a new `PageLoader`.

The test should set the node stub's quota to 1 and fetch a "works" page twice. Both fetches must return "It works!", the second through the fallback. The bot held as `free` must end up Invalid with remark "Over Quota", and the pool must be left with only `second`. The first fetch probably leaves an entry in the bot's remote cache on the stub. If so, the manual `node.cacheEntry()` call is no longer needed before checking that the count is 1 and that freeing all bots clears it.